Several callback handlers in the profile screen read ProfileFragment.DEFAULT_VALUE into local variables that are never used. They add noise, trigger unused-variable warnings, and hide what each branch actually does. Clean them out without changing any behaviour of the refresh or fragment-result handling.

ProfileCallbacks.onRefresh and both branches of the fragment-result switch begin by assigning ProfileFragment.DEFAULT_VALUE to a local (i, i2, i3) that nothing reads afterward. Each branch then does its real work: refreshProfile, or reading custom_list_created / custom_list_updated from the bundle. The dead locals make the code look as if the default value matters and raise compiler warnings. Deleting the three declarations is the whole fix. I will not rename or restructure the switch, because the action codes and bundle keys must stay exactly as they are. Reading a static int field has no side effect beyond class initialization, which the fragment has surely already triggered by the time these callbacks run, so dropping the reads should not change behaviour.

The same pattern shows up in the other action and listener classes for the profile, comments, post and friends-favorites fragments. Cleaning those together keeps the code consistent. DEFAULT_VALUE itself probably stays, since other code may still reference it, and I still need to check that. Tests should confirm that onRefresh still calls refreshProfile. They should also confirm that a result bundle without the expected key leaves the lists unchanged, while a present CustomList is still applied.